Only the smallest coin pack works. After buying it, the wallet is set from the bonus value plus 1,500 instead of the current wallet balance plus 1,500, so players lose or gain coins wrongly. The two larger packs credit nothing and are never consumed, so they cannot be bought again. The billing helper also keeps stale state after it is disposed. All three packs should credit the right amount and be buyable again.

Right now the purchase-finished handler switches on the SKU and only has a case for SKU_ONE. That case reads "bonusvalue" from the "pokervalues" preferences, adds 1500, and writes the result to "wallet". So the balance is rebuilt from the wrong key rather than incremented. Consumption is also gated on an equality check against SKU_ONE, so SKU_TWO and SKU_THREE purchases stay owned and the store will refuse a second purchase.

I'll let SKU_TWO and SKU_THREE fall through into the same case. That case will read "wallet", the same key it writes, and add 1500, 3500 or 10000 depending on the SKU. Three copies of the block would just repeat the same bug-prone preference code. For consumption, I'll test membership in the existing `status` map instead of chaining more equality checks. That map probably already holds all three SKUs, but I still need to confirm it does, or packs would go unconsumed. When the helper is disposed, the static `instance` should also be cleared, so the next caller builds a fresh service instead of reusing one with a dead helper and an old context. A test should buy each pack and check that the wallet grows by exactly its amount from the prior balance. It should check that each purchase is consumed, and that after dispose a fresh instance is created.